The header comments for ops 39, 166, 215, 251, 438 and 730 in px talk about where the code came from rather than what it does. They should state plainly that these opcodes are not carried and that, like hv's default case, they throw, so readers know what to expect.

Each of the six comments above class px says the op was "absent from the first commit" and that "no file shows what it does". That describes history, not behaviour. It leaves a reader unsure whether invoking one of these ops does nothing, returns, or fails. The parenthetical does point at hv's default case, but it never says what that case does. I want each line to say directly that the program does not carry the opcode and that, like hv's default case, it throws. Before committing to that wording, I still need to check each handler body to confirm it really throws.

This is a comment-only edit, so nothing at runtime changes. Similar comments probably exist in other classes and should get the same phrasing so they stay consistent. If there is a test, it should only pin that dispatching these opcodes raises the same error as hv's default case.